RouteSteps and the other response and SSE models annotate their fields with an unclear `c_2` annotation from packages named `jf` and `P7`. Readers cannot tell what those annotations mean for JSON mapping. The models should use Gson's standard field-name annotation, with every JSON key kept exactly as it is.

Today RouteSteps imports `jf.c_2` and puts `@c_2("...")` on each property to tie it to a JSON key: eventType, jobTrackingId, estimatedTime, scheduledTime and locationInfo. Sibling models do the same, some with `jf.c_2` and some with `P7.c_2`, so one concept has two opaque names. Nothing says these are serialization annotations. The string arguments are clearly the wire keys, and Gson's `SerializedName` is the obvious readable equivalent. I'll swap the import and annotation name and keep every string argument as it is, so the mapping stays the same. I'm not adding a project-level alias, because that would only move the confusion elsewhere.

The keys matter most where the property name differs from the key, as in OfferRouteStep's assignmentType mapped from "eventType" and ShiftImage's name mapped from "title". Every model that uses either `c_2` import has to change together, probably including files I haven't opened yet. It also needs checking that Gson is on the classpath of each module. Each `c_2` should also be confirmed as truly a `SerializedName` alias, so the retention and target rules stay the same. A test should deserialize sample JSON into RouteSteps and check every field, with `scheduledTime` given and missing. It should also confirm that lateinit fields get filled.